Several helper classes used by ProtocolClient (LabeledCounter, TextHolder2, StringLengthProbe and ConnectionConfig) now expose their methods under new names, and the old names such as printSize, printFlags, matchesText, isWithinRange, matchesValidator and computeLength are gone. ProtocolClient still calls the old names, so it no longer builds against those classes. It needs to call the current methods again. Its public methods must keep their names, signatures and results, so that code using ProtocolClient does not notice the rename.

ProtocolClient is a thin delegating layer. Each of the affected public methods builds a helper object from fixed literals or from its own parameters and forwards the rest of its arguments in order. logEvent goes through LabeledCounter.printSize. applyFlags, isReady and checkBounds go through TextHolder2 via printFlags, matchesText and isWithinRange. flushQueue calls StringLengthProbe.matchesValidator, and countItems calls ConnectionConfig.computeLength. Those helper methods have been renamed as part of a wider rename across the project. The other callers I'm touching at the same time, such as TextFacade, StatusReporter and Gateway2, get the same kind of call-site update, so these six calls are now stale.

The fix is to point each call at the new method name: reportLength, printBanner, equalsKey, isLongText, printSummary and computeChecksum. I could instead keep the old names alive in the helpers as forwarding aliases. That would undo the point of the rename and leave two names for one operation, so I will update the callers instead. The constructor arguments, the string literals and the order of forwarded arguments all stay exactly as they are. Only the method identifier changes at each site.

The signatures have to match for this to be a pure rename. isReady and checkBounds return boolean and countItems returns int straight from the helper call, so the renamed methods probably keep those return types and parameter lists. I still need to confirm that against each helper class rather than assume it. Some new names read oddly next to their wrappers, such as checkBounds forwarding to isLongText. I'm leaving the ProtocolClient method names alone regardless, because renaming public entry points would push the churn onto callers of this class.

Other places in the project probably call these same helper methods too. I'll search for every remaining use of the old names on these four classes and update those too, not just this file. Comments that mention the old method names, like the ones in TextFacade and StatusReporter, should follow along so they don't describe calls that no longer exist.

Tests should pin down that each ProtocolClient method still forwards the same arguments, in the same order, to the helper built from the same constructor values. isReady, checkBounds and countItems should return exactly what the helper returns. A build of the whole project is the main check, since any missed caller of an old name will fail to compile.